The genre songs presenter does not build. It imports the event bus, the search subject, Observable and its emitter, and the background scheduler from packages the rest of the app does not use (bus, subject, reactive, scheduler). It also mixes those with greenrobot's ThreadMode. Because of this, the genre songs screen cannot compile or run.

The presenter should use the same EventBus, RxJava types and schedulers as its sibling presenters, so that it compiles again. Its behaviour must stay the same: debounced search, filtering off the main thread, song loading for a genre, and results delivered on the main scheduler.

Right now GenreSongsPresenter takes EventBus and Subscribe from a bus package and SearchSubject from subject. It takes Observable and ObservableEmitter from reactive and WorkerSchedulers from scheduler. It already imports org.greenrobot.eventbus.ThreadMode, so any Subscribe annotation in this class pairs a bus annotation with a greenrobot enum. The related presenters are moving to org.greenrobot.eventbus and io.reactivex in the same way, and ArtistListPresenter already calls Schedulers.getSingleScheduler(). The cause looks like leftover imports that do not resolve rather than anything wrong in the logic. The fix is to point the imports at greenrobot and RxJava and to swap SearchSubject for PublishSubject. The debounce of 300 ms and observeOn on MainScheduler stay as they are.

For the worker thread there are two candidates in the codebase. AlbumListPresenter uses io.reactivex.schedulers.Schedulers.io(), while GenreDetailsPresenter and ArtistListPresenter use app.scheduler.Schedulers.getSingleScheduler(). I'm taking the single scheduler, because this class closely mirrors GenreDetailsPresenter, and the two should behave the same. A single thread also runs the filter and the genre load one at a time. That suits the design here: the filter reads a snapshot and compares source by identity, so stale results get dropped rather than racing. The cost is that a slow load can delay a filter. I accept that for a per-genre list.

Switching to io.reactivex.Observable exposes an inference problem. Observable.create is called with an implicitly typed lambda whose emitter is handed straight to filterSongs or loadSongsOfGenre. Java won't infer T from that, so T probably falls back to Object. Then the subscribe callbacks that expect a song list, onFilteredSongs and this::onSongsLoaded, don't type-check. I'll add an explicit List<Song> type witness at both create calls instead of casting inside the callbacks. That keeps the emitters typed and matches GenreDetailsPresenter. I still need to check that filterSongs and loadSongsOfGenre take ObservableEmitter<List<Song>> as the witness assumes.

Other files need the same migration: GenreDetailsPresenter, AlbumListPresenter and ArtistListPresenter are already part of it. I'll check whether anything else still references the old packages. A test should confirm the class compiles, and that rapid queries within the debounce window produce a single doOnNext on the main scheduler. It should also check that filtered results are discarded when a reload replaces the song list mid-filter, and that loaded songs reach onSongsLoaded while errors reach onSongsError.